The auto-scaling text view can crash when it is given null text. Its fitting budget can also overflow when the row width and line count are large, which breaks the shrink loop. Text sizing should handle null text and large layouts without crashing or miscomputing.

The sizing routine makes sure a paint exists and sets the current text size. It then computes a width budget: the usable row width, which is screen width minus necessaryPadding and both paddings, times mMaxLines minus one, minus four widths of a CJK glyph. After that it calls text.toString() to measure the text. A null text gives a NullPointerException there, so I map null to an empty string before measuring. An empty string measures zero, so the shrink loop does not run unless the budget is negative. The budget multiplication is done in int, and with a very large mMaxLines, which could be a Integer.MAX_VALUE-style "unlimited" value, it wraps around. That can make the budget negative and force shrinking to the minimum size.

I widen maxTextWidth to long and cast the first operand, so the multiplication itself happens in 64 bits. Only widening the variable would not help, because the product would still wrap first. The float comparison in the loop still works against a long. I still need to check whether mMaxLines can be 0 or 1. The budget then becomes non-positive, and that behaviour is unchanged. Tests should cover null text and a huge max-lines value that leaves the text size alone.